In the favorites list, tapping a row's left icon or name sometimes does nothing or triggers the wrong action instead of opening the row as a tap elsewhere on it does. This seems to happen after scrolling. The whole row should respond the same way every time, as the sibling contact lists should too.

In this branch of the adapter's getView, only rowContainer gets a click listener, which forwards to the ListView's performItemClick. Its long-click listener returns false. ListView recycles row views, so the same holder may earlier have been bound by a path that probably put its own click or long-click listeners on leftIconWrapper or nameWrapper. That needs a look. Those listeners stay on the recycled view. A clickable child takes the touch, so rowContainer never sees the tap.

The fix is to clear both listeners on leftIconWrapper and nameWrapper in this branch and to set clickable and longClickable to false. Nulling the listener alone is not enough, because in Android setOnClickListener makes the view clickable even when passed null. The explicit flags have to come after it. The same reset belongs in FederationHolderFragment, PhonebookColleaguesTab, PhonebookGroupContactFragment and PhonebookTCMColleaguesTab. A test should scroll until a row is reused across modes, then tap the icon and the name and check that the item click fires.